After submitting a new phone number, the edit-phone screen should open the SMS code screen exactly once per request. Today this depends on comparing string references, which is fragile. A recreated screen must not reopen it, but each genuinely new submission, even of the same number, must.

Right now `EditPhoneActivity` snapshots `viewModel.pickedPhone?.value` when it subscribes. It then calls `startSmsCodeActivity` only when an emitted value is not the same reference as that snapshot. The idea is that a recreated activity gets the old value redelivered and skips it. But it relies on `String` reference identity, which says nothing about whether a request has already been handled. If a new request ever yields a string identical by reference to the snapshot, for example through interning, that real request is silently dropped. The snapshot also only covers the value present at the moment of subscription.

The view model already uses `OneShotEvent` for `onEditEmailClickEvent`, so I'll make `pickedPhone` a `MutableLiveData<OneShotEvent<String>>` and wrap `phoneOnly` when it is set. The activity then acts through `ifNotHandledNotNull`, and `pickedBefore` goes away. I still need to check that this helper marks the event handled and skips null content, and that nothing else observes `pickedPhone` as a plain string. A test should pin down two things: recreation does not reopen the code screen, and submitting the same number twice opens it twice.